The SDK imports Retrofit, OkHttp and Okio through several different relocated package prefixes: thirdparty, externallib, externals and shaded. These don't agree with each other, and they tie the code to repackaged copies. All networking code should use the standard upstream library packages so that it builds against one consistent set of dependencies.

This file pulls Call, Callback and Response from com.syvonix.lib.applet.thirdparty.retrofit2. Elsewhere the same classes come from the com.syvonix.lib.applet.externallib prefix, while OkHttp and Okio also come from com.syvonix.lib.applet.externals or com.syvonix.lib.applet.shaded prefixes. That spread suggests the relocation isn't one coherent setup, so files can resolve to types that don't match each other. The fix is to point every import at plain retrofit2, okhttp3 and okio. I could instead unify on one of the relocated prefixes, but that would keep the dependency on a repackaged copy that the build has to supply. Going to the upstream packages removes that need altogether.

Here only the three retrofit2 imports change, and the code using them stays the same because the class names are unchanged. I still need to check that the build declares Retrofit, OkHttp and Okio as normal dependencies. Any fully qualified references to the old prefixes, like the logResponse receiver elsewhere, must also move. A compile of the whole module is the real test, along with one request round trip to confirm the callbacks still fire.